The digital gold purchase success screen lists CGST and IGST, but the tax on these purchases is split into two equal central and state halves. The state half should appear so the tax rows shown add up to the full tax charged.

Right now the transaction summary in `DigitalGoldSuccessScreen` shows a CGST row from `txn.cgst` and an IGST row from `txn.igst`. Each value gets a rupee prefix unless it is "0.00", in which case the row receives an empty string. Since the tax is split, IGST is the wrong line to show. The screen never states the state-side half, so CGST alone covers only part of the tax.

I'll replace the IGST row with an SGST row. The two halves are equal, so the SGST row takes its value from `txn.cgst` with the same "0.00" handling. I still need to check whether the transaction carries its own sgst field before settling on that. Reusing the CGST value means that when CGST is "0.00", both tax rows come out empty together, which seems consistent. I should also look for other places that still read `igst`. The UI test should assert, after paying the newest order, that an "SGST" label is present on the success screen alongside the existing checks.